The "more comments" screen for news crashes when a comment's author has no avatar URL and the value comes back empty. Comments should still show normally, just without the avatar, instead of taking down the whole screen.

In `NewsMorePLActivity`, each comment view gets its avatar through `Picasso.with(...).load(myDialogModel.getHeadImgUrl()).into(headImg)`. Picasso's `load(String)` rejects an empty or blank path with an exception, while a null path is accepted and treated as "no image", so the request is skipped. When the server sends an empty string for `getHeadImgUrl()`, building the view throws before the nickname, time and like count are set.

The smallest fix is to pass null whenever the URL is empty, and the real URL otherwise. The project's `Validation.StrisNull` helper probably covers both null and empty strings; I should confirm it also handles whitespace-only values. I prefer this to skipping the Picasso call in an if-branch, because calling `into(headImg)` with null still lets Picasso cancel any earlier request bound to that ImageView, which matters if views are reused. A test should check that a comment with an empty or null head image URL renders without crashing, and that a valid URL still loads.